The custom input and item widgets bind their label, hint and options through a method misspelled as "setDate". That is confusing, because it suggests a date is involved. It should be named setData consistently across all widgets and every caller, so the API reads correctly.

Each of the Comm* widgets exposes a binding method called setDate: CommSettingItemLayout, CommYelpItemLayout, CommLogoSelectItemLayout, CommNewsListItemLayout, CommTextListSelectItemLayout, CommImageSelectItemLayout, CommSigleSwitchSelectItemLayout, and probably the multiline and numeric input layouts. These methods take labels, hints, flags and lists, never dates, so the name is simply a typo that has spread. In this activity, courseTitle and coursePrice call it to set their label, hint, length limit or required flag.

I am doing a pure rename to setData, with no behavior change. I am not adding a deprecated setDate alias, because every caller lives in this project. The widget declarations and all call sites have to change together: the dialogs, AppSettingActivity, OrganCompleteSettleInformationActivity, CreateYelpDimensionActivity and the others. Comments that mention the old name need the same update. A project-wide search for "setDate(" should come back empty afterward, and a clean compile is the real check. No test logic changes.